The News tab on the home screen does not list the latest items from the news feed. Users cannot see or tap fresh news there. The feed already downloads at start-up, so the tab should show its latest items, and tapping one should open that item's page.

Today the feed arrives at start-up, and HealthNewsTest checks that it lands in SettingsStore. But the tab-1 body in IntentFactory draws only the title, the NewNav ad slot, the topic row and the pager. No UI reaches a news item. That is why the test has to build a UiAction by hand with kind 8 and invoke it to open the item's page. The test can only pass by driving the action directly, so it says nothing about whether a user could ever tap the item.

In the tab body I'll collect SettingsStore.countryListFlow as state. I'll derive the latest items from it through ReportStateProvider, which probably filters to items with a title and a picture. I'll render them in a lazy list under the ad slot, using KnowledgeItemRenderer, so that a click goes through the same item-opening action as before. The derived state should be remembered and rebuilt only when the feed state changes. The test then opens HomeActivity on tab 1 and clicks the item's title through the ComposeHostView host. It still expects the next started activity to be the item's page. With the click going through the UI, the test no longer needs the UiAction import.